Many activities use throwaway local names such as d1/d2, str, obj, arg2 and i/i2, which hide what each value means. In the feedback list filter, the two dates should be named for what they represent, so the ordering and formatting logic reads clearly. This is a readability cleanup, and behaviour must stay the same.

In the method that builds the feedback filter parameters, the code reads the filter's start and end dates into d1 and d2. If d1 is after d2 it swaps them, then formats both with apiDateFormat into startDate and endDate. The names d1 and d2 say nothing about the swap, so a reader has to work out that d1 ends up as the earlier date. I'll rename them fromDate and toDate. I can't use startDate or endDate because those names already hold the formatted strings, and reusing them would shadow or clash. The temporary t can stay, since it lives for only three lines.

This is a pure rename. The swap condition, the after comparison and the formatted output don't change, so the API still gets start_date no later than end_date. The same kind of rename runs through the other activities. A test should check that reversed picks still produce ordered start_date and end_date values.